The first parameter of ImageSeeker.seekRelative is called objectInputBuffer, which has nothing to do with what it is: a key-frame step count offset by 3. The name misleads anyone calling or maintaining the seek logic. It should read as a move amount, with behaviour left exactly as it is.

Today seekRelative takes an int called objectInputBuffer, and both the Javadoc and the body treat it as the number of key frames to move, offset by 3, where 3 means no move. The body adds objectInputBuffer minus 3 to the lowerBound index and clamps negative results to 0. The name suggests a stream or buffer, which is unclear at best and makes the "minus 3" arithmetic hard to follow. I'm renaming it to moveModifier in the signature, in the @param tag and in the destFrameIndex computation, so the three places stay consistent. I'm keeping the offset-by-3 convention rather than switching to a signed delta, because changing what callers pass would change behaviour at every call site.

Java parameter names are not part of the call-site contract, so callers should need no edits, though I'll still grep for the old name in comments. Existing tests, if any, should keep passing unchanged: an input of 3 leaves the index at frameIndex, and a move past the start clamps to index 0.